Lookup tables keyed by transit category, such as the icon-type maps in TransitIcons, are built through a project-local map helper. Other classes build the same kind of table through differently named helpers of their own. The result is several parallel entry points for one simple job. Map construction across the transit UI should go through the standard Kotlin collections API so the code reads consistently. The icon mappings themselves must stay exactly as they are.

Right now TransitIcons imports collections.MapFactory and uses its mapOf on a Pair array to build iconTypes and compactIconTypes. These are small string-to-string tables that map categories like intercity and suburban onto the rail icon. Nearby classes do the same job through other helpers with different names: app.stdlib.MapFactory in TransitColors, an unclearly named C_2.b0 in TransitUiKt and TransitComposables, and collections.Maps in RouteDetailsKt. They all appear to have the same mapOf-over-pairs meaning. Kotlin's own MapsKt.mapOf takes a vararg of Pair, so passing the existing Pair array from Java should behave the same. The simplest step is to swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf. I don't want to introduce yet another wrapper.

The entries stay untouched. iconTypes keeps the suburban-to-rail pair and compactIconTypes still leaves it out, and that difference has to survive. The EmptyList import already comes from kotlin.collections, but ListFactory stays as it is because lists are out of scope here. I'll apply the same substitution in the sibling classes, including the mapCapacity call in AlertFeatureBuilder. I also need to check that no remaining callers depend on collections.MapFactory before anyone removes it. A test should assert the exact key/value contents of both icon maps, in particular that suburban resolves to rail only in the full map.